The click handler for the developer links dialog has dead statements in both branches. Each reads DeveloperActivity.REQUEST_CODE into a local that nothing uses, and each calls developerActivity.getClass() and throws the result away. Clean them out so the handler only opens the link, and behaves the same.

In DeveloperLinkListener's onClick, both the case 0 branch and the default branch start with the same two lines. One assigns DeveloperActivity.REQUEST_CODE to an unused local (requestCode2 or requestCode), and the other calls developerActivity.getClass() and discards the result. The rest of each branch builds an ACTION_VIEW intent, sets its data and calls developerActivity.startActivity. The first branch builds a t.me-style address, and the default branch uses ApiKeys.DEVELOPER_URL. The dead lines make the handler look as if it depends on REQUEST_CODE and hide how small each branch really is.

I'll delete those lines and leave the intent construction and the switch on id as they are. The getClass() call probably works as a null check on the activity field. If activity were ever null, it would throw before the Intent is built instead of at startActivity, so the exception would be the same and only the point where it is thrown moves. I still want to confirm that nothing else in the class needs REQUEST_CODE. A test should check that id 0 and any other id each start a VIEW intent with the expected URI.